Ad settings (ad type, whether ads are on, click throttle count, timer, back-press behaviour and the AdMob/AdX unit ids) are read and written through calls like e.d.b.c.a.e0, f0, C and E. Those names say nothing about what they do. The splash screen, the ad code and the tests all depend on them. That makes the ad configuration hard to read, review and change. We want these reads and writes to go through clearly named, purpose-specific accessors, with behaviour kept exactly as it is.

Today the splash screen stores the server reply in saveAdSettings. It writes the integer keys ad_type, is_ads, click_count, timer and back_show with e.d.b.c.a.e0, and the admob_* and adx_* unit ids with e.d.b.c.a.f0. On every launch it also writes defaults: click_count 4, ad_click 0, timer 10, back_show 1 and is_ads 1. AdClass reads these back with e.d.b.c.a.C, which takes a default, and with e.d.b.c.a.E for strings. The branching there depends on ad_type being 0 and is_ads being 0, so readers and writers must agree on both the keys and the storage. The odd names don't show any of this. I'll add a small AdSettings helper with putInt, putString, getInt and getString. It must hit the same underlying store as before, so that values already saved keep working and the ad_type and is_ads checks in AdClass behave identically.

This is a rename in behaviour, not a rework. Keys, defaults and the order of writes in the splash stay the same. That includes the fact that launch overwrites click_count and the other defaults before the delayed task runs. Every caller has to move together: SplashActivity, AdClass in all its load paths, and probably other ad code I still need to check. The Robolectric tests (AdsBetweenScreensTest, StartScreenTest) seed settings and assert on ad_click through the same helpers. They should keep pinning the throttle counting, the back-show skip and native ad filling, to confirm the helper round-trips ints and strings with the same defaults.